When one client unbinds from the VPN service, its call to unregister its callback removes whichever callback was registered most recently, not its own. Another connected client that is still bound then silently stops getting state updates. Unregistering should remove only the caller's own registration.

Today `unregisterCallback()` in the binder stub takes no argument. It unregisters the single `callback` field from `callbacks` and decrements `callbacksCount` if that succeeds. Then it nulls `callback` unconditionally. That field holds whoever registered last. If client A registers, then client B, and A leaves, B's registration is removed and B's direct callback is dropped. The fix is for the caller to say which callback it means. I'll add an `IShadowsocksCallback cb` parameter and unregister `cb` itself. I'll keep the rule that the count drops only when the list actually accepts the unregister. I'll clear `callback` only when its binder matches `cb.asBinder()`. I compare binders rather than references because a proxy from the other side may not be the same object. A null `cb` does nothing.

The interface, the Stub's `onTransact` (which reads a strong binder), the Proxy (which writes one), and `StartSSHelper`'s call site all need the new argument. A test should register an earlier recorder and then the main recorder, unregister the earlier one, and check that the main recorder still gets state changes through start and stop.